Our composable lambda classes, including FriendListCard, SignInContent, SignInputFieldLambda, DeleteFavoriteDialog, StickyHeaderContent and SignRankingsLambda, write the composer type out in full as runtime.ComposerImpl every time they use it. They use it in casts, local variables and method parameters. That repetition makes the skip checks and group calls harder to read and clutters diffs whenever these bodies are touched. I want these files to refer to the composer type by its simple name, the same way they already refer to Intrinsics, Lambda and Unit. Behaviour must not change at all.

Right now FriendListCard's invoke switches on kind. In both branches it casts p1 to the fully qualified runtime.ComposerImpl, then copies that into further locals also typed runtime.ComposerImpl: skipComposer for the (changed & 81) == 16 skip check, and composerImpl for the Row group in kind 0. Nothing is wrong with how it runs. The qualified name is just noise next to the already imported kotlin.* types. The same pattern shows up in the sibling lambda classes. There it appears in casts, locals, method parameters such as DeleteFavoriteDialog.content and StickyHeaderContent.renderHeader, and argument casts.

The obvious fix is a single-type import of runtime.ComposerImpl in each file, with every qualified occurrence replaced by the simple name. I'm not going to collapse the redundant aliases like skipComposer, composerImpl or composerImpl2 into the original composer variable. That would be a real restructuring of bodies whose existing comments describe their skip and group-balancing behaviour. It's a separate change and harder to review. A wildcard import of runtime.* would also work, but it brings in more names than needed, and these files already import single types. I also need to check that no file already imports or declares a different ComposerImpl, which would clash. Files that still import o0.ComposableLambdaKt or slots.Sentinel keep those imports unchanged.

Files beyond the ones I've listed probably carry the same qualified references, so I'll search the project for runtime.ComposerImpl and do them in the same sweep. That keeps the style consistent. Because this is a purely lexical change, the compiled signatures and the skip conditions stay identical: (changed & 81) == 16 here, and (i & 11) == 2 in DeleteFavoriteDialog. The real check is that everything compiles. Any existing tests around skipping still need to pass: a changed value of 16 with getSkipping() true skips, and 17 always draws. I don't need a new test, because no logic moves.